The Huawei push registration test currently checks the exact text logged under the "HWHMSPush" tag when a token arrives. That ties the test to log wording and says little about the real effect. It should instead confirm that a broadcast valid token ("hw-token-1") is actually kept by the chat client, and that a following empty token does not replace it.

Right now the test sends two REGISTRATION broadcasts, one with device_token "hw-token-1" and one with an empty token. After idling, it joins every ShadowLog entry for "HWHMSPush" and compares the result with a fixed success/fail message string. That only proves the receiver logged something. If the wording changed, or the token never reached the client, the test would fail or pass for the wrong reason. What counts is that the token is stored on EMClient, and that the empty second broadcast leaves it as it was.

I'll keep the two broadcasts as they are. Then I'll read the private hmsPushToken field of EMClient.getInstance() by reflection and assert it equals "hw-token-1". That one check covers both cases: the valid token is kept, and the empty one does not overwrite it. Reflection is brittle if the field gets renamed, but it probably has no public getter, so it is the most direct check. ShadowLog is then no longer used, so its import goes and EMClient is imported in its place.